The bitmask constructor parameter in AnimeModel is named `i`, which hides that it is a mask choosing which fields to null out. The name should say what the value is, so readers and callers see its meaning without decoding the bit tests.

Today the secondary AnimeModel constructor takes an int called `i`. It tests bits 4, 8, 16 and 32 to null out releaseDate, animeUrl, episodeUrl and episodeNumber. The last delegated argument is always null. name and imageUrl pass through untouched. The comment already calls the value a mask, and the code does not match it. The name `i` reads like a loop index, so the bit tests are harder to follow than they need to be. I'll rename the parameter to `mask` and keep every bit check and the delegation exactly as they are.

AnimeResponse has the same pattern. It probably gets the same rename, so the two classes read alike. A rename of a parameter does not affect callers in Java, because arguments are positional. Nothing else needs to change. Existing tests should show identical behaviour. One useful test would check that a mask of 48 nulls episodeUrl and episodeNumber and leaves the other fields alone.